The account bills screen always reports login failure. `_RejCode` stays at its default, so even successful responses show the rejection message. A malformed response also falls through to that toast. Successful responses should show success, real rejections should show the server's message, and unparseable responses should show a plain error. Users currently get misleading feedback.

Right now, the response handler sets `_RejCode` to "111" and `_RejMsg` to "login failed". Inside the try, it reads `_RejMsg` from the JSON but not `_RejCode`. The code is never assigned, so the check `"000000".equals(_RejCode)` can never pass and every reply ends in the rejection toast. When parsing fails, the catch prints the stack trace and falls through to that same code check, so the user sees the default failure message or a partly parsed one. The comment already calls this out. I want to read `_RejCode` from the JSON right after `_RejMsg`. In the catch I want to show an "error" toast and return, so that a broken payload never reaches the success/reject branch. I'm reading it with `getString`, just like `_RejMsg`. If the key is missing, that throws, and the new catch path handles it.

While I'm here, the debug log inside the child loop uses `childList.get(j)`. It is probably meant to log the item it just added. Whether index j matches depends on what `childList` already holds, so I'll log `childitem` directly. A test should pin three cases: a "000000" code gives the success toast, another code shows `_RejMsg`, and malformed JSON gives only the error toast.